The subscription background screens load their landscape and portrait images through hardcoded numeric drawable IDs in the image-loader URI. Those IDs can shift whenever resources are added or rebuilt, which would show the wrong image or fail to load. The correct backgrounds should keep loading regardless.

In RegisterUserActivity the subBgView background is picked by orientation. Landscape builds the URI "drawable://2130837575" and portrait builds "drawable://2130837574", and both go to ImageLoader with RGB_565 and EXACTLY scaling. Those numbers are generated resource IDs frozen into strings. The build tools may assign different values when drawables are added or renamed, and then the literal points at some other resource or at none. I plan to build the URI from R.drawable.sub_bg_land and R.drawable.sub_bg, so the compiler supplies the current ID and a missing resource fails at build time. I'm keeping the drawable:// scheme and the ImageLoader options unchanged. Any orientation other than landscape or portrait still leaves the view as the layout defines it.

The same literals are repeated in BaseActivity, LoginActivity, ActivatePasswordOrUserActivity and ForgetPasswordActivity, so I change those too. A test should confirm that each orientation's URI resolves to the intended drawable.